When a teacher recommends or cancels an excellent course, the button text changes right away. The change does not last. When the list binds that row again, for example after scrolling or after the data is refreshed, the button goes back to its old label. That is because the course item still carries its old recommendation state. This happens in both the expandable course adapter and the optimal-course screen. After a recommend, a transcoding start or a cancel, a rebind should show the same label the user just saw.

In the adapter's handler, a successful add reads recommendType from the result list. For "1" it sets the button to "转码中" and for "2" to "取消推荐". It then stores the returned courseAID on optimalCourseInfo. The excellent field on that item is never touched. A successful delete only gets the ViewHolder back through extra[1], so the callback cannot reach the item at all. Bind code probably derives the label from getExcellent(). Any later bind therefore restores the stale label. OptimalCourseActivity has the same flaw.

The fix is to keep the model in step with the button. On add, I set excellent to "2" for transcoding and "1" for recommended. These values match what the labels mean, but the bind mapping still needs a check. Any other type leaves both the button and the field as they are. On delete, the callback needs the item, so I pass optimalCourseInfo as an extra argument to deleteCourseFile and deleteCourse. The response handler can then set excellent to "0" from extra[2]. Both API methods share the delete URL and the same argument order, so the adapter and the activity can each cast args[2] to OptimalCourseInfo safely. I could instead look the item up by holder position, but holders get recycled, so passing the object itself is more reliable. A full list reload after each action would also work, but it costs a network round trip and loses the scroll position.

Every caller of the two delete methods has to change. The activity test should force notifyDataSetChanged on the wrapped adapter after each cancel and after each recommend. It should then check that the rebound row still reads "优课推荐" and "取消推荐" respectively.